If the Load screen is recreated while its download is running, for example after a rotation, the new screen never opens Main. The user ends up stuck on the loading screen. After a recreate, the download should keep going and Main should open once it finishes.

In onCreate, Load starts the Download and its refresh loop only when savedInstanceState is null. After a recreate, mDownload stays null and no refresh loop is posted. Nothing on the new instance ever watches progress or starts Main, even though the old download is probably still running. Restarting the download on every recreate would duplicate work. So I hand the running Download to the next instance through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. When it is present, I set the progress bar's max from getProgressTotal and post a fresh refresh loop. The old instance also needs an onDestroy that removes refreshProgressControl. Otherwise a destroyed screen would keep updating and could open Main a second time.

The test builds Load with setup(), calls recreate(), and then waits for the next activity. It asserts that the next activity is Main and that the recreated Load is finishing. That pins down that the hand-off works and that only the live screen navigates.